The Miraeasset calendar datasource layer still imports RequestColabo2CommtC101 and RequestColabo2CommtU101 from the calendar flow model package. The rest of the app now uses the content template model versions. Point these datasources at the same request types so the build compiles and the code stays consistent.

This file imports RequestColabo2CommtC101 and RequestColabo2CommtU101 from com.brilalin.bizplay.collabo.calendar.flow.model. Callers now build these requests from com.brilalin.bizplay.collabo.content.template.model. WriteTodoViewModel builds RequestColabo2CommtU101 with the new camel-case fields (mbrUniqNo, colaboCommtSrno, prjRecord, attachFileRecord). The new data mappers also import the template-model types. While this file keeps the flow-model imports, its signatures name a type that callers no longer pass, and it probably won't compile or will need conversions. I'm only switching the two imports. The matching response types, ResponseColabo2CommtC101 and U101, stay in calendar.flow.model, as does RequestFlowRepeatSchdAtdU001.

EwsCalendarDataSourceImpl gets the same import swap. I still need to check whether the old flow-model request classes have other users, and whether any body here reads old uppercase field names that the template model renamed. A compile of the module is the main check. A datasource test could assert that a template-model request passes through to the service call unchanged.